The settings classes, including the timer setting, still tie their icons directly to drawable resource references. We want icon entries expressed as plain integer icon identifiers that are resolved elsewhere, across all settings, while string resources stay as they are. Each timer value (off, 3 s, 10 s) should keep showing the right normal and selected icon.

Right now TimerSetting's constructor registers a default icon and, for the values 0, 3 and 10, both an icon and a selected icon, all as R.drawable references. Titles and labels use R.string references, and those stay. Other settings follow the same pattern. ShutterToneSetting, StorageSetting, SettingListSetting and SceneModeSetting all move to integer icon ids. SettingListSetting no longer needs its R import, but TimerSetting still uses R.string, so its import stays.

For the timer, off maps to 170 (also the default) and 3 s and 10 s map to 166 and 168. The selected icons are 171, 167 and 169. Whatever turns these ids into drawables at display time, probably in Setting or the UI code, still needs a look. It must map each id to the intended image, and a wrong number would show the wrong icon with no compile error. A test should check that getDefaultIcon and the normal and selected icon lookups for 0, 3 and 10 return these ids. It should also check that an unmapped value falls back to the default.